The account tab on home shows the signed-in user's name, but its list of account links (Orders, Returns, Addresses, Customer Care, Terms and Conditions and so on) never loads. The page needs to fetch those links from the account service's my_account "account_nav_bar" endpoint whenever it opens. When the user is signed in, the request should carry their token, so that the links meant only for signed-in users come back too.

UserRepo already wraps the account service's calls. getProfile-style methods, for example, build a URL through UrlHelper, call userApi with bearerToken() and a request id constant, and map a Response into DataCallback via ApiErrorRepo.handleApiError. No call exists yet for the account links, so the fragment has nothing to ask for and the ListView stays empty. I'll add getStaticLinks() that follows the same shape. It builds the URL from getApiUrl("my_account", "account_nav_bar") and passes bearerToken() as the Authorization header, which the Retrofit method takes as nullable. It maps a successful, non-null body of type NavigationParent to onSuccess and anything else to handleApiError with REQUEST_STATIC_LINKS, then observes on the main thread. A successful response with an empty body counts as an error, not an empty success. I'm reusing the existing pattern rather than a separate repo, because the links are account data and need the same token.

bearerToken() concatenates "Bearer " with secureAccessToken. For a guest that probably yields "Bearer null", so it still needs a look to confirm the server treats that as anonymous. I also need to add the UserApi method, a UserViewModel.getStaticLinks that subscribes with observer ids 8 and 9, and a call from NewMyAccountFragment's onViewCreated. A Robolectric test should sign in as Asha, open the tab, and check both her name and the full ordered link list, including the links only signed-in users get.